Rich-text content from the server often contains images wider than the phone screen. When it is shown in a WebView, those images overflow and the page scrolls sideways. Images should shrink to fit the screen width and keep their aspect ratio.

Today HtmlUtil only turns HTML into a Spanned and sets it on a TextView. Anything that needs a WebView gets the raw HTML string from the server, with its own img markup. Those images often have widths larger than the viewport, so they overflow. I want a helper that takes that fragment and returns a whole HTML document in which every img is limited to the container width. Jsoup fits well here. Jsoup.parse wraps a fragment in html, head and body, and getElementsByTag("img") finds every image. I set style to "max-width:100%;height:auto;". max-width only scales images down, so small images stay small, and height:auto keeps the proportions.

One edge case: I overwrite any style an img already has instead of merging with it. That seems fine for server content, but I want to note it. Callers then pass the result to loadDataWithBaseURL or a similar method. I still need to check that jsoup is declared as a dependency. A test should check three things: a fragment with several images comes back with the style on each image, content that isn't an image is kept, and input with no images just comes back wrapped in a full document.